Several fields in the game's canvas and MIDlet classes have names that say the wrong thing. The field holding the puzzle level is called an options menu. The menu screen is called a board. The text panel is called a menu. The MIDlet's reference to its canvas has an unclear name. Comments for screen state 16 also call it the options menu when it is really the level being played. This makes the pause/resume timing code and the menu code hard to follow. The test harness also has to reach through these names. I want each name and comment to match what it actually holds, with no change in behaviour.

Today `Midlet` keeps its `GameCanvas` in `m_pBase`. It builds the thread and sets the display in the constructor, and only starts the thread once in `startApp`, guarded by `started`. `destroyApp` sets screen 33, saves `saveData`, and nulls the screen fields. `pauseApp` stops music, sets `paused`, and, when `screenState == 16`, adds `tickDelta` to `levelTicks` on `optionsMenu`. `startApp` resets `lastTickMillis` and `nowMillis` for the same state. The trouble is that `optionsMenu` is a `PuzzleLevel`, `board` is a `MenuScreen` and `menu` is a `TextPanel`. A reader of the pause logic is told a timer lives on an options menu. The comments for state 16 repeat the mistake, and "resumes from the pause state while the screen was previosly in the Option Menu" is actually about a running level.

I'm renaming the fields after their types rather than adding aliases or helper accessors. Aliases would leave two names for one object, and J2ME code is easier to keep lean with plain fields. The MIDlet's field becomes a plain name for the canvas. The state-16 comments become PUZZLE_LEVEL, and the nearby prose comments are fixed, including the "previosly" typo. Nothing about the logic moves. `destroyApp` still saves before clearing, and it clears the same six objects, just under their new names. The pause and resume guards still test 16.

The rename has to follow every use. In `GameCanvas` that means the declarations, the construction order in initialisation, `drawBackground`, and the pointer hit test that reads `itemTotal`, `selectOffset` and `verticalOffset` and sets `selectVisible` and `cursor`. In `MenuScreen` it covers the state-16 branches that read `levelWon`, `levelIndex`, `stage` and `startLevel`. In `LevelSelect` it covers starting a level and restoring the menu cursor. The test harness `Phone` reads the MIDlet's canvas field and fetches `PuzzleLevel.grid` by reflection from the level object. The reflected field name `grid` itself stays the same, so only the object it is read from changes. Other files probably reference these fields too and still need a look. A missed reference in compiled code fails the build, but string-based reflection would not, so I'll search for the old names as text.

The build is the main check, since this is a pure rename. Beyond that, a test should go through the harness: start the MIDlet, wait for the intro frame counter, reach state 16, and read the grid. That confirms the harness finds the canvas and level under their new names. A pause and resume during a level should keep `levelTicks` increasing as before, and exiting should still save data.